The survey managers (SurveyManager, ResearchManager), the Research model and ResearchViewModel are moving to Kotlin, and their state is becoming plain Kotlin properties. The research details screen still reaches that state through Java-style getter and setter calls. Once those types are Kotlin, such calls no longer compile from Kotlin callers. The screen has to keep working exactly as it does now: it picks up the current research, records which survey to upload, passes the list to the abandon flow and sets the date limit. The same applies to the other screens that use these managers.

Today the details activity talks to shared state only through accessor methods. In getResearch it reads SurveyManager.getResearch(), and if that is null it falls back to the "research" intent extra and pushes it back with SurveyManager.setResearch. Before onCreate's apply block calls updateStatusIfNeeded and getPlace, it hands the research to the view model with setSelectedResearch. goToNextStep and its branches call setResearch again before starting QuestionaryActivity or PendingChooseAccountActivity. Before the non-cancelable SendingResearchBottomSheet appears, they call setUploadSurveyId. The abandon button fills ResearchManager.setList, and setupDateLimit calls setDateLimit on the research.

The trigger is the move of those types to Kotlin. When a Kotlin object exposes `var research`, other Kotlin code must use property syntax. An explicit setResearch(...) only resolves from Java. So every accessor call in this activity has to become a property read or assignment: SurveyManager.research, SurveyManager.uploadSurveyId, ResearchManager.list, researchViewModel.selectedResearch and selectedResearch.dateLimit. ResearchView already assigns researchViewModel.selectedResearch directly, which suggests the view model exposes that as a property. I still need to check that it has no separate setSelectedResearch with extra logic that I would be skipping. I could keep hand-written setX functions on the managers so callers stay untouched. That would duplicate the generated accessors, and Kotlin reports a signature clash for a var that also has an explicit setX. Converting the call sites is the cleaner route.

The behaviour must not move. In the apply block the view model still has to receive the research before updateStatusIfNeeded and getPlace run, so only the form of that line changes and its position stays. In getResearch, the `?.let { selectedResearch = it } ?: run { ... }` shape still works: let returns Unit, not null, so the fallback only runs when SurveyManager.research is null. The early return on a missing extra stays as it is. The `selectedResearch!!` assertions stay exactly where they are. uploadSurveyId must still be assigned before the bottom sheet is shown, because the sheet looks the survey up from it. ResearchManager.list must still be filled before finish().

Other callers need the same treatment. ResearchView switches to SurveyManager.research and SurveyManager.uploadSurveyId. Its research.isEnableChangeDeadline check probably becomes a function call, since the Kotlin Research model seems to declare it as a function and not a boolean property. The new Kotlin QuestionaryActivity and the home activity have to use the same property forms from the start. I should also search the rest of the project for remaining getResearch/setResearch, setUploadSurveyId, setList and setDateLimit calls made from Kotlin.

Mostly the build is what guards this. Beyond that, a test should confirm three things. Opening the details screen without a current survey adopts the intent's research and stores it in SurveyManager.research. The in-progress path with a pending upload sets uploadSurveyId to the selected research's id before the sheet is shown. setupDateLimit leaves research.dateLimit equal to the computed limit, including null when there is none.